The item click listener for chess clocks still refers to the adapter's listener as a `ChessClockListener`. It also refreshes the list through an unclear internal member chain (`a.b()`). The adapter now exposes a `SelectionListener` type and extends the standard RecyclerView adapter with readable method names, so this listener is out of step with it and should follow it. Click behaviour must stay as it is: open a clock, or change the selection and refresh the list.

`ChessClockItemClickListener` branches on `kind`. For kind 1 it opens the clock through the adapter's listener, cast to `BaseChessClocksFragment`. On the selection path it removes an already-selected clock from `selectedClocks`. It then calls `onSelectionCleared` if the set is now empty, or `onSelectionChanged` if not, and refreshes the list. If nothing is selected, it opens the clock. The listener variables are typed as `ChessClocksAdapter.ChessClockListener`. The adapter now declares its `listener` as `SelectionListener` and uses `notifyDataSetChanged()` internally. So those declarations need the new type, and the refresh should call `notifyDataSetChanged()` directly rather than reach through `a.b()`.

Only the names change. The null checks on each listener stay as they are, because the adapter's `release()` nulls the listener when the fragment is destroyed, and a late click must then do nothing. The casts to `BaseChessClocksFragment` for `openChessClock` also stay. Other places that still name `ChessClockListener` probably need the same rename, and I'll check them. A test should confirm three things. Deselecting the last clock fires `onSelectionCleared`. Deselecting one of several fires `onSelectionChanged`. The adapter is notified of the data change in both cases, and clicks after release do nothing.